The check-in success handler in ApiClientImpl serializes each CheckInData to JSON with Gson and then throws the result away. This adds work and clutter to every check-in response and does nothing. The handler should behave exactly as it does now, without that pointless serialization.

In the check-in response path, ApiClientImpl takes the first waiting-list entry as CheckInData. It then builds a new Gson and calls toJson on it, but nothing keeps or uses the string. After that it branches on getResponseStatus being 0. So the Gson step is dead work: it allocates an object, walks the data reflectively, and builds a string on every response. It is probably a leftover from debugging. Removing the two statements and the now-unused Gson import leaves the status check and check-in flag logic untouched.

One edge case needs thought. toJson could in principle throw on odd data, and that would land in the same generic-error handling as an empty list. Dropping it can only stop spurious errors; it cannot cause new ones. A test should confirm that status 0 still sets the checked-in state, that a non-zero status still goes to onError, and that an empty waiting list is still reported as a generic error.